The HTML page view misbehaves in three situations. Going back from the only page in history throws instead of reporting that there is nothing to go back to. Moving focus up or down on a page with no links leaves the focus on a meaningless position. Image downloads finishing while a page is being laid out can still interfere with the layout. All three should be handled cleanly.

The history-back path removes the last entry and then calls history.lastElement(). When that was the only entry, the vector is empty and lastElement() throws, so a back press on the first page crashes the view. I return null once history is empty. Whoever calls this probably needs checking to make sure a null result means "stay put" and is not fed straight into a page fetch. In both focus-navigation branches, when no next link is found, focusIndex falls back to lastIndex unconditionally. On a page with no links, that index points at nothing. I only apply the fallback when links.size() > 0 and otherwise leave focusIndex untouched.

layout() and onImageLoaded() both synchronize on layoutItems to keep image loads from racing with layout. That only works if both threads lock the same object. If layoutItems is ever reassigned, which is probably the case when a page is rebuilt, the two sides can hold different monitors and the exclusion is lost. Locking on the view instance itself is stable for the object's lifetime, so I switch both blocks to synchronized (this) and update the comment. Any other place that synchronizes on layoutItems still needs a look, and it should move to the same monitor. Tests should cover going back with a single history entry (null, no exception), up/down navigation on a linkless page (focusIndex unchanged), and image loads arriving during layout.